The `PageCanvas` field that holds the current page's `PageFetcher` is named `animator`, but it holds the thread that loads the page and runs its timers. The comments already call it "the fetcher". The name misleads anyone reading the cancel, teardown or progress logic. It should carry a name that matches what it holds, with behaviour exactly as it is now.

Today `PageCanvas.animator` holds the active `PageFetcher`. Several paths use it: the input-mode exit checks `isActive()` and dismisses the popup, mode reset calls `halt()`, `setAnimator` swaps in a new fetcher and halts the old one, and teardown halts and clears it. The comment above the `isActive()` check already says "the fetcher", so the field name is the odd one out. I am renaming the field to `fetcher` and touching nothing else. I am leaving the `setAnimator` method name and its `newAnimator` parameter as they are to keep churn small, since callers probably use it in other places. I am also leaving the redundant null-then-assign in `setAnimator` alone so the change stays a pure rename.

The field is package-visible and read directly from other classes, so every access has to move with it. `PageFetcher` compares `view.animator` against `this` in `shouldShowProgress` and when setting the mode. `SplashCanvas` reads it to cancel the selected tab's fetch. The test helpers `Phone.idle` and `GatewayTest.timerStarted` read it, and `timerStarted` also reads its `url`. The local variable in `SplashCanvas` can keep its name. Nothing in behaviour should change, so no new test is needed. The existing gateway tests that wait for idle tabs and for a timer fetch whose url starts with "t:slp:" should still compile and pass.